FilterResult still types its clear callback as the project's own ValueSupplier2 zero-argument supplier. Neighbouring classes are moving to Kotlin's standard zero-argument function type. Callers that pass that type cannot build a FilterResult, and equality and hashing should keep working as they do now.

FilterResult holds a rev, a List of items and a nullable onClear callback, which is currently typed as ValueSupplier2. The constructor takes that type, and hashCode folds in onClear's hashCode, or 0 when it is null. Around it, FeedbackState, MeasurePolicy and the marker interfaces (ThunkSupplier, Producer, ValueProvider and others) now use kotlin.jvm.functions.Function0 in place of ValueSupplier2. If FilterResult keeps the old type, it no longer fits with those callers. Adding an adapter or keeping both types would only put off the mismatch, so I change the field and the constructor parameter directly to Function0 and add the import.

hashCode keeps the same logic: a null onClear still contributes 0. Equality on the field probably also still depends on the callback's own equals and needs no change beyond the type. Every call site that builds a FilterResult needs a look to confirm it passes a Function0. A test should check that equal instances hash the same, and that a null onClear hashes without throwing.